Iteration over collections in MontageListLoader goes through an indirect helper, ProviderFactory.iteratorOf, and the same is true in many other classes. This hides plain collection traversal behind an unclear utility. Every such loop should iterate its collection directly, with the same behavior.

MontageListLoader walks two collections through ProviderFactory.iteratorOf. The first is buckets, which yields MontageBucketHolder entries whose bucketPreview is checked for null. The second is previews, whose items are pulled with RectFactory.next. In both places the code only needs an ordinary iterator. The helper adds indirection and makes a reader wonder whether it does something special, such as null handling or copying. I assume it just returns the collection's iterator, but I still need to confirm that before swapping it out. If it tolerates a null argument, I have to check that buckets and previews can never be null at these points. buckets is assigned from ListBuilders.build just before the loop, so that case looks fine.

I'm calling iterator() on the collection directly rather than switching to enhanced for-loops. That keeps each loop body, including the RectFactory.next call, untouched and keeps the change mechanical. The same replacement is needed in the other callers. These include TreeJNIFilter, KnownThreadRegistry, ZeroTokenFetcher and GraphQlResultHandler, plus any others a search turns up. Once no callers remain, I can decide whether iteratorOf itself should go. Tests should confirm that iteration order and the set of previews collected are unchanged.